Sliding a view in or out from the left or right edge is broken. The helpers that show or hide a view by changing its leftMargin or rightMargin use the view's measured height as the distance to travel. A wide, short view therefore does not move fully off screen, and a tall, narrow one overshoots. Horizontal slides should travel the view's measured width, while top and bottom slides keep using its height. The doc comments should say the same.

In setMarginByInterpolatedTime, fraction runs from -1 to 0 when showing and from 0 to -1 when hiding. The margin is v.getMeasuredHeight() times that fraction, whatever the gravity, and it is then applied to the top, bottom, left or right margin. For TOP and BOTTOM that is right. For LEFT and RIGHT the view moves sideways, so the distance has to be the measured width. That one shared line is the whole bug. The javadocs of the left and right show/hide helpers repeat the mistake by saying "minus its measured height", and the comment near the t = 0 setup says "-height", so all three need rewording.

I want the smallest fix. I'll pick width or height based on whether gravity is Gravity.LEFT or Gravity.RIGHT, and leave the rest of the code alone. Every other gravity, including TOP and BOTTOM, keeps using the height as before. The existing caveat still holds: if the view hasn't been measured yet, width is 0 just as height was, so the margin stays 0. A test should measure a view whose width differs from its height. At interpolated time 0 while showing, it should find leftMargin (or rightMargin) equal to minus the width. When hiding at time 1 it should find the same value. At the end of showing it should find 0, and the top and bottom margins should still follow the height.